When a category row in the banner-and-categories list is recycled while scrolling, it can show stale content. A category with no products still shows the previous category's product list, and a banner with no usable URL still shows the old image. Each row should show only its own data.

In onBindViewHolder, the RecyclerView adapter gives productHolder.categoryList a new AInnerProductAdapter only when getProducts() is non-null and non-empty. For the banner, Glide loads banner_url into productHolder.bannerImg only when its inner condition holds. Neither branch has an else. Because view holders are reused, a holder bound earlier to a category with products keeps that inner adapter when it is rebound to an empty category. The banner image also keeps the last image Glide loaded into it. The cause is the usual recycling issue: every bind must set every view's state.

The fix is to add the missing else branches. For the empty-products case I set the inner list's adapter to null, which is simpler than building an empty AInnerProductAdapter. For the banner I clear any pending Glide request on bannerImg first, so an earlier load can't finish later and overwrite it, and then set the placeholder drawable. That matches what the existing outer else already does when there is no banner object. A test should bind a holder to a full category and then rebind it to an empty one with no banner URL, and check that the inner adapter is null and the image shows the placeholder.